While a theme downloads on the detail screen, the progress bar and apply button can show nonsense percentages. This happens when the server does not report the file size. An unknown size should simply show no progress. Separately, the comment about retrying a failed checksum wrongly says retries are unlimited and misleads anyone maintaining the download flow.

Today `onProgress` divides `bytesWritten` by `totalSize` with no check on the divisor. When the total is unknown and reported as 0, the double division gives Infinity or NaN. Cast to int, that becomes a huge number or 0. A negative total gives a negative percentage. Either value is then pushed into `downloadProgress` and shown as `applyButton` text. The simplest fix is to return early when `totalSize <= 0`. The bar and label then keep whatever they last showed instead of a fake value. I prefer this to clamping the result, because clamping would still invent a number. A valid total such as 512 of 2048 still gives 25.

The retry comment in `onSuccess` is stale. `ThemeDetailActivity.downloadTheme` counts every call as an attempt, and its fourth call closes the screen. The comment should say the screen closes after the third attempt. That activity also gets a `finish()` when a theme has no download link, so a missing link no longer leaves the screen stuck. `GuideThemeDownloadHandler` needs the same guard and comment fix. A test should check that a `totalSize` of 0 or -1 leaves the progress and label untouched, and that 512 of 2048 sets 25 and "25%".